The online parsers each hard-code their own cap on response size. The GetLevel parser uses 5,000,000. Those numbers are scattered magic literals that are hard to audit or tune. We want every endpoint's limit defined in one shared place so the limits stay consistent and are easy to adjust.

Right now GetLevelParser passes a literal 5000000 into CommonParser.ParseHttpResult, and a comment above the call explains that level data can be large. The other parsers do the same with their own literals: 500 for login, register and update-player, 3000 for info messages, 5 for rate-level and delete-download, and 5000000 for listing levels. Nothing ties each number to its endpoint, so changing a limit means finding every call site. I'll route each call through a named per-page constant in the shared MPConsts class, here PAGE_GET_LEVEL_MAX_RESPONSE_SIZE, and add the import.

The constant should keep the value 5,000,000 so behaviour doesn't change. I'll check that MPConsts really defines it with that value. The existing comment stays accurate, but it now repeats the number, so it could drift from the constant. A test should confirm that a level response of that length still parses and that a longer one is still rejected.